The quotes screen's time charts are missing behaviour. The day's time share should show calendar events: a strip of marks across the top of the chart, plus vertical lines through the chart at events that fall during the session. The five-day chart should use the days' own price range, with the reference price as its middle label. On time charts, the right axis should show change against the reference price instead of the price.

These settings are made per chart type and currently outlive the data they were set for. When a K-line, a different time chart or no data replaces that data, leftover markers, modes and labels must not remain.

At the moment the chart keeps its data renderer and both y axes in private fields, and it exposes them only through getRenderer, getAxisLeft and getAxisRight. The renderer writes the axis labels itself in its draw pass, just before drawing the highlight. There is nowhere to record that the chart is a time chart for axis purposes. There is no five-day flag on the axes or the point view. There is also nothing in the chart that could draw calendar events. setData stores the data, clears the highlight, notifies and may reset a K-line's scale, so any mode the activity switches on stays on for every later data set.

I am moving axis drawing into an x-axis renderer and a y-axis renderer that the chart owns. The activity sets the time-axis flag on each of them, and the y-axis renderer reads fiveDayMode and simpleMode from the axes. The activity also reaches these objects by field, so the axes and the three renderers become public final fields, as leftAxis, rightAxis, chartRenderer, xAxisRenderer and yAxisRenderer. I keep getRenderer, getAxisLeft and getAxisRight, and they return the same instances, so existing callers keep working.

The calendar views need some care. The chart is a plain View and not a ViewGroup, so the two CalendarLightView instances cannot be ordinary children. The chart builds them in its constructor, one for the top strip and one for the intraday lines, and then handles them itself. calculateOffsets lays out the strip across the top and the intraday view across the whole chart. It also reserves 12dp at the top of the content area, but only while the strip is visible when the method runs. onDraw draws each view over the rendered content, and only when that view is visible. Showing the intraday lines requires setting the view visible and invalidating, so I am adding a small refresh method for the activity to call. The fields are final, so any other constructor this class has also needs to create the views, and I still need to check for one.

I could put the reset of these modes at every point in the activity that switches chart type. I would rather do it once in setData, keyed on the data set's chart type. If there is no data or no data set, the type becomes -1. Type 202, the K-line, turns off the time flags on the renderer and both axis renderers. Any type other than 211 turns off five-day mode on both axes and on pointView, which can be null and so needs a null check. Any type other than 201 hides both calendar views. The time line renderer's dates are always cleared, because the multi-day chart sets them again after its data arrives. A null data set therefore hides the calendar views and drops five-day mode, but it does not touch the time flags, since only type 202 does that.

Elsewhere, the renderer's own label drawing has to go, replaced by calls to the y-axis and x-axis renderers. getDataRenderer has to return the calendar renderer for type 201. The range code has to skip centring on the reference price in five-day mode. The activity also needs updates to set the new flags, feed the calendar lights in, and switch simple mode on the right axis.

A test should cover the following. setData with types 202, 211, 201 and null resets exactly the state described above, including when pointView is null. calculateOffsets gives a top offset of 12dp only while the strip is visible and 0 otherwise. onDraw draws each calendar view only when it is visible. getRenderer and getAxisLeft still return the same objects as the public fields.